Every Robolectric test that needs a logged-in guest repeats the same setup: start the fake backend, fetch the application, log in, and sometimes mark the swipe hints as seen. This duplication makes the tests noisy and easy to let drift apart. One shared way to get a ready guest is wanted.

Right now `ContactDataRequestedTest` does three things before it likes job j1. It calls `Backend.use()`, casts `RuntimeEnvironment.getApplication()` to `JobSwipeApplication`, and calls `LoginHelper.newLogin(app)`. The same three lines appear in ProfileEditorTest, ActionItemUploadTest, PushTest, FirstRunFilterTest and ApplyWebActivityTest. MainScreenTest, SwipeFragmentTest and MatchesTest also mark `EXPLAIN_SWIPE` and `EXPLAIN_SWIPE_VIEW` as seen. I'll fold all of this into a `Backend.guest(boolean)` helper that returns the application. The flag says whether the two swipe hints are pre-marked. That keeps both variants in one place, so I don't need two helpers.

This test never touches the hints, so it uses `guest(false)`, which keeps its old behaviour. After that, the `LoginHelper` and `RuntimeEnvironment` imports are unused here and can go. The same `LoginHelper` cleanup applies to every other caller. Extra hints such as `HIDE_APPLY_NOW` stay in the tests that need them. The test itself still has to show that the typed email and phone end up in the profile and that the screen closes.